The payment loading dialog (WaitForThirdPartyDialog) does not compile against the current project layout. It imports a click helper from a place that no longer provides it, and it looks up its title view through a third-party library's resource class rather than the app's own resources. It should build, and it should resolve its views from the app's own resources.

Today the dialog imports setOnClick from app.ui, but the click helper now lives in the extensions package as View.onClick. The dialog also looks up the title through com.appboy.R.id.title, which ties it to another library's generated resource IDs. The surrounding requireChild lookups, apart from the one kept as paymentLogo, only check that each view exists; the comment says their results are unused but each lookup throws if the layout lacks the view. I'll import extensions.onClick under the alias setOnClick, so existing call sites keep their name without a rename throughout the file, the same aliasing pattern other views are adopting. I'll also switch the title lookup to R.id.title.

That switch assumes the loading layout declares a title id in the app's own R, which I still need to confirm. If it doesn't, the lookup throws at runtime. I'm also importing ConfirmPopupBuilder as PopupBuilder, whose constructor now accepts any Context. A test should inflate the dialog and check that every required child, title included, resolves without throwing.